Searching the law provisions list leaves the earlier results on screen when a new query matches nothing. A user who searches for something absent, such as "航天发射", still sees the old rows, like 中华人民共和国劳动合同法, and may take them as answers to the new query. The list should empty when a search finds nothing.

The provisions screen probably updates its list only when the server returns rows. An empty answer leaves the adapter's old data in place, so the previous results stay visible under the new query. The fix is probably to reset the list whenever a search answer arrives, and to fill it only if rows came back. Hiding the view, or skipping the update on empty results, would leave stale data in the adapter that a click could still reach. Whether the clearing belongs at the moment the search is sent or when the answer lands still needs a look. The orders test in this set pins the same idea: a reload drops old rows.

The test extends the existing search flow in ProvisionsTest. After opening the 中华人民共和国劳动法 detail, it sets the search box to "航天发射", which matches nothing, and fires IME_ACTION_SEND on the box. It then waits until the row 中华人民共和国劳动合同法 is gone from the list. The main looper is idled 20 ms on each poll so that posted UI work runs. The test should pin that an empty result removes every old row. It should not pass merely because the screen stopped updating.